When a push message arrives whose payload is not valid JSON, the push handling service crashes because the parse error is not handled. A malformed payload should instead be logged and ignored, the same way an empty one already is, so one bad push cannot take down the service.

Right now the payload bytes are turned into a string with the platform default charset, logged, and passed to Gson's fromJson as an HttpPush. If fromJson returns null, which happens for empty input, the method returns before launchApp. Malformed JSON behaves differently: fromJson throws, and nothing in this method catches it. The existing comment even says so. The exception therefore escapes the service's message callback.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That covers JsonSyntaxException and the other Gson parse failures without hiding unrelated errors from launchApp. In the catch I log a short "invalid json payload" line under the "push" tag and return. The raw data is already logged just above, so I don't repeat it. The null check stays as it is for empty input, and I'll update the comment to match. A test should check that malformed JSON never reaches launchApp and doesn't throw, and that valid JSON still launches.